The live game center screen passes its match to the data binding by a hard-coded numeric variable id (15), in both the initial setup and the refresh observer. Those ids are generated and can shift whenever layouts or variables change, which silently binds the wrong variable. The screen should reference the gamecenter variable by name so it stays correct across rebuilds.

Right now LiveGameCenter calls binding.setGamecenter(matches) and then also binding.setVariable(15, matches). The refresh observer does the same with setVariable(15, mmatches). The number 15 is just whatever id the binding compiler handed out for a variable at some point. Ids are assigned across every variable in the module, so adding or renaming any variable in any layout can renumber them. When that happens, 15 points at some other variable, or at nothing in this layout. Then setVariable quietly returns false or binds the wrong variable, and only setGamecenter still updates the screen. The old comment only asks people to keep the two places in step, and that doesn't protect against the number itself going stale.

The fix is to import the module's generated BR class and pass BR.gamecenter in both places. I'm keeping the call in both spots instead of dropping it, even though it probably duplicates setGamecenter. Removing it is a separate decision, and I only want to make the id robust. The comment should name the variable instead of the number. The view holders and the schedule adapter use the same pattern with literal ids, so they need the same treatment with BR.feed, BR.curated, BR.youtube, BR.schedule, BR.home_img and BR.away_img. It is worth checking that each of those names really is declared in the corresponding layout. A useful test checks that setVariable with BR.gamecenter returns true for this binding, both on first load and after a refresh.